The binding screens give different view IDs to the same controls. The reset button is called reset, btn_clear, btn_cancel, btn_delete or clear depending on the screen. The result list is recycler, recyclerView or recycler_goods_detail. The camera-scan button and title also vary. This makes it hard to move between screens, to share layout pieces, and to be sure a click handler is wired to the right view. Every binding screen, including the cycle-bind test screen, should use one consistent snake_case set of IDs for these common controls, and behave the same as before.

In CycleBindTestActivity the list is bound to R.id.recycler and the camera button to R.id.btn_scanningCamera. The click handler listens on R.id.right_layout to toggle manual input on the goods and price-tag fields, and on R.id.reset to clear them. The other binding activities are being moved to recycler_view, btn_scanning_camera, right_icon and btn_reset. If this screen keeps its own names, it stays the odd one out and blocks any shared header or footer layout.

I'll rename the references in place rather than adding aliases or keeping both IDs. Two IDs for one control is exactly the confusion I want to remove. recyclerView now binds to recycler_view and btnScanningCamera to btn_scanning_camera. In onViewClicked, the @OnClick list and the matching case labels switch together: right_layout becomes back_right and reset becomes btn_reset. back_layout, btn_cn and recycler_guide stay as they are. The annotation and the switch must agree, or a tap reaches the method and then falls through every case. The layout for this activity probably needs the same renames. I still need to check it, and also that back_right is the view the user actually taps for the manual-input toggle, not just a neighbour of right_layout.

The main risk is a stale ID that still exists in some other layout. It would compile, and then a required @BindView would fail when the screen opens, or a click would never arrive. A test should open the screen and check that binding succeeds. It should then tap the toggle and check that the focusable state of editInputGoodsBarCode and editInputPriceTagBarCode flips. Finally it should tap reset and check that both fields are empty and the goods field is visible.